The "original poster only" checkbox on the essay detail screen does nothing: checking it reloads the page but still lists every reply. It should show only the essay author's replies while checked, so readers can follow the author's side of a discussion without wading through everyone else's.

Right now `loadFragment` always builds `UserEssayDetailFragment.newInstance(classId, "0")`, and its own comment admits this ignores `typeBox`. The comment on `commitAllowingStateLoss` says the reload runs from the checkbox callback and from `onActivityResult`. So toggling the box rebuilds the fragment, but it rebuilds it with the same all-replies type, and the filter never reaches the request.

I'll pass "1" when `typeBox.isChecked()` and "0" otherwise, reading the box at build time. I prefer that to keeping a separate filter field in the activity, because that field could drift from the checkbox. Reading the box directly also means a reload from `onActivityResult`, for example after posting a reply, keeps whatever filter the user picked.

While I'm here, I'll extend the comment on `onSupportGiven`. It should say that `code` toggles support on or off, and that the trailing "0" names the essay as the target, with "1" meaning a reply. Together with `position`, those values reach `CircleEssaySupportTask`. The test should open an essay, click `typeBox`, and assert that exactly one reply remains, and that it is the author's text.